Choosing a parental-control type in the settings list notifies the selection listener twice for a single click, so whatever reacts to the choice runs twice. Each choice should be reported exactly once, and after rows are redrawn the list should still mark which type is selected.

Today the row click handler in ParentalTypeAdapter checks the position itself. For every row but the last it calls onItemSelected, and for the last it calls onLastItemSelected. It then calls selectPosition, which also reports the choice to the listener, so each click is announced twice. I'd rather drop the handler's own notification and leave selectPosition as the single place that tells the listener. That way, any other path that changes the selection reports the same way. The guard stays as it is, so clicks on a detached row or on the already-selected row still tell nobody.

bind only sets the text, so a row that gets redrawn or recycled loses its activated state. Since the new row, and the old row when something was selected before, are redrawn after a selection, bind should set isActivated from selectedPosition. A test should open parental control, attach a recording listener, and click row 1 and then row 2. It should expect exactly "item 1" followed by "last", which confirms one call per click and that the final row goes to onLastItemSelected.